The season PDF export still depends on a set of older helper modules: the language picker, the date, km and time formatters, the summary loader, the list utilities, the null-check helpers and the callback interface. The rest of the app has moved to the shared text and format helpers, the season statistics helpers and the river helper. The exporter should build against those same helpers and the current report API. Its output must not change: same file name, title, stats block, river list and trip table. Otherwise the PDF could pick languages or format numbers differently from the screens that show the same data.

Today TripsPdfExporter implements Action0, and its work happens in invoke(). That method builds a slug from the localized base name and trims dashes. It cuts the slug to 50 characters and appends the date and ".pdf". It then renders a PdfReport containing a stats block, a river list and a six-column trip table, writes the file into the "eksport" cache folder and starts a share chooser. Every step goes through Localizer, ParcelWriter from calc, Lists, Arrays, Iterables, Stat, Summary, Text, Intrinsics and Unit. The other modules are moving to the shared helpers, so this class has to follow or it won't link against the same code.

The mapping is direct. Language choice and formatting go through a.a_2. That class has d0 for the Polish/English pick (English when the default locale's language is "en"), x for ISO parsing that returns null on failure, y for the d.MM.yyyy display, km, duration as h:mm, R for km/h, and count with Polish plural forms. G3.a_2.K replaces loadSummary. It returns a q3.k whose l, m and n fields hold trip count, km and minutes for the year. Those fields aren't typed as the primitives I need, so I cast each to Number before reading intValue or doubleValue. G3.a_2.O replaces averageSpeed. It only counts trips with km above zero and positive minutes, and it returns null when there are none. The existing null check still turns that into an em dash. River totals now come from helpers.ParcelWriter.rivers. It groups trips by trimmed, Polish-lowercased name in first-seen order, so the sorted trip order still decides the row order.

I'm not writing a local adapter that re-exposes Localizer's names on top of the new helpers. That would keep two vocabularies alive, and the neighbouring Trip and Notifications code already calls a.a_2 and M3.h directly. The null-check calls go to E3.j_2.d and E3.j_2.e with the same message strings. The pair type becomes q3.f_2, list building goes to r3.n_2.j, and size hints go to r3.o_2.m. Sorting goes through r3.l_2.C with RecordComparator(3), which replaces SortKey(3). I need to confirm the comparator keeps the same ordering, because both the aggregates and the table rows depend on it. Truncation moves to M3.h.z0. What some of these short names stand for is unclear, so I'll check each one's signature rather than trust the call shape.

The report API has been renamed as well. addLine becomes text, addPairs becomes keyValue, and getCanvas() becomes canvas(). The paints change too: headerPaint, emphasisPaint, bodyPaint and footerPaint become titl, bold, norm and small, and document becomes doc. The class now implements D3.a_2 with a() instead of invoke(), and it returns q3.m_2.a in place of Unit.INSTANCE. Whoever holds this object as a callback needs a look so it calls a().

The edge cases should behave exactly as they do now. Trips with unparsable dates are dropped. Durations of zero or less are left blank in the table. An empty season still produces the page with its footer. The unsafe-character pass still turns Polish letters that survived the slug into underscores. The column weights and the 515-point width arithmetic don't change.

A test should pin down a few things. It should check the file name for a given season and date under both locales. It should check the stats values, including the em dash when no trip has both km and minutes. It should check river row text and order, with mixed-case and padded names merged into one row. Finally, it should check that table rows follow the comparator order and display dates as d.MM.yyyy.